The OOM report screen still starts its work through coroutine objects built by hand: one collects report updates when the screen starts, and one runs the menu refresh. The crash report and report detail screens no longer do this, so this screen no longer matches them. It should launch the same work in the shared way, so that observing and refreshing OOM reports keep working.

Today OomReportActivity builds the coroutine bodies directly. observeCallback hands CoroutineLauncher.launch a new OomReportStartedCollector(this, null). The refresh menu item with id 1 hands it a new OomReportRefreshLambda(this, null). The trailing null is a continuation slot from the old suspend-lambda shape. The sibling screens are moving to plain Function2 lambdas that call a suspend entry point and pass the continuation along. That probably means these hand-built classes are going away or changing shape, so this screen has to follow. I'll swap the refresh launch for a lambda that calls OomReportRefreshLambdaKt.refreshReports(this, continuation), and change the import to match. The collector now takes only the activity, so the start lambda constructs OomReportStartedCollector(this) and calls invoke with the scope and continuation.

I considered keeping the class instances and only adjusting constructors. But ReportDetailActivity and CrashReportActivity already use the lambda form, and matching them keeps the launch calls the same across screens. I'm leaving the id 2 delete path with DeleteAllCoroutine(2, null) alone, and the launch flag argument of 3 stays as it is. I still need to check that OomReportStartedCollector's new constructor and invoke signature exist as I expect. A test should check that opening the screen still starts collection, and that menu item 1 triggers a refresh while item 2 still deletes everything.